The lucky fruit game's record view does not list rounds the user has bet on. It needs to. After a round closes and the next round starts, opening the record from the game dialog should show that finished round. Players can then look back at their past rounds.

Today the lucky fruit dialog shows the user's coins and takes a bet. It also displays the result the room socket pushes when bets close. LuckyFruitJobTest checks the payout against server.store.fruitResults and the user's balance. The dialog has a "record" control, but it probably lists nothing about past rounds yet, or never loads them. The record should be fetched only once the round is really over, meaning the next round has started (a FruitGame push of type 1). Fetching as soon as the result arrives could race the server's bookkeeping and miss the round. The record rows then need to be rendered so their text includes the round count.

I'll extend the existing test rather than write a new one, so it reuses the bet already placed. The test waits up to 10 seconds for "Lucky fruit round count " with round + 1 to appear and then clicks "record". It then waits for the record text containing "Lucky fruit round count 1 " followed by the round, and asserts on it. The stub server probably needs a record endpoint too, returning the stored rounds.